Function types are hard to work with from their serialized or generic forms. There is no way to get back from a spec's unique id string such as "Std::Func2" to the function spec. You cannot build a function type from one flat list of argument type sets, and you cannot pick out a single parameter's type directly. Callers that handle type models and ids need these lookups so they don't repeat the same parsing and index arithmetic.

Today FuncG5Type gives out specs through funcSpec(paramCount), which caches them in SPECS with computeIfAbsent. The existing func(params, result) copies the params, appends the result and specializes. Code that holds the type arguments as one list, parameters then result, probably the kind that comes from reading a signature model, has to split the list back apart before it can call func. Going from a unique id back to a spec has no helper at all. I'll add findByUniqueId that checks for the "Std::Func" prefix, requires at least one and at most three characters after it, and requires all of them to be digits. Anything else returns null. Bounding the length keeps Integer.parseInt well inside range without a try/catch. Character.isDigit also accepts non-ASCII digits, and parseInt generally handles those, but I should keep that in mind. I'll also add a func overload that takes the combined list and uses size minus one as the parameter count. An empty list would give -1, so what funcSpec does with that still needs a look.

A small extractParamTypes(func, index) saves callers a sublist plus get. Tests should check that "Std::Func0" and "Std::Func12" resolve to the cached specs. They should check that "Std::Func", "Std::Func1234", "Std::FuncX" and unrelated ids give null. They should also check that the single-list func matches the two-argument form.